The data-transfer panel, which lets the user pick saved remotes (and the group entry table) and send them to the target device, no longer builds. The project's shared utility helpers and remote/group data types have been renamed, but this panel still refers to the old names. It also uses the number progress bar without importing it. I want the panel to compile against the current names. Its behaviour must not change: favorites first, then the stored remotes, the group toggle only when a non-empty table exists, and the same progress, result toasts and cancel handling.

Today the panel routes all of its sizing and strings through RemoteUtils: scaleX/scaleY for text sizes, padding and layout params, getStringRes for labels, createMessage for the worker's result messages, and showNotificationDialog when nothing is selected. It reads the group table through RemoteUtils.getEntryTable() as a RemoteEntryTable. It holds remotes pulled from the store (getHotRemocon, getRemocon) as RemoconLayout, both in the transfer loop and in the selectedDevice field. Other parts of the project now use AppUtil for these helpers, with getGroupSettings returning GroupData. RemoconLayout now looks like a view that exposes instance.gridAdapter rather than a data object. So this file refers to names that no longer mean what it expects, and it cannot build.

The fix is a straight move to the current names, with the logic left as it is. I prefer this over keeping a thin RemoteUtils shim that forwards to AppUtil. A shim would leave two names for the same helpers and would hide the RemoconLayout/RemoconData split, which cannot be shimmed anyway because the old name now belongs to a view class. The store's remotes become RemoconData. The entry table becomes GroupData, obtained via AppUtil.getGroupSettings(). Its entries field and toBytes() are still what the code relies on, and I need to check that GroupData really has both.

The item callback needs more care. onEntryChanged currently takes a RemoconEntry. The list items here are FlaggedLabel, so the parameter becomes FlaggedLabel. getTypableLabel returns layout.getLabel(), which I switch to cleanName(), the same call other code now uses to get a remote's display name. I also drop the @Override markers on the AdapterCallback methods. My guess is that the interface no longer declares every one of these methods with these exact signatures, and the annotations would then break the build. I still need to confirm which methods the interface actually declares, so that the ones the adapter calls are really overrides.

The progress bar is configured with NumberProgressBar.ProgressTextVisibility.Visible and the bar colour and height setters, but the class is never imported. I add the import for the daimajia NumberProgressBar. The class comment mentions the scale helpers by name, so I update it too.

Some edge cases have to survive unchanged. Row 0 is always Favorites and gets renamed to the localized title before it is serialized. Rows 1..n map to store.getRemocon(row - 1). getTypableLabel still returns the passed-in label when the index is below 0 or at or above getCount(). The group toggle stays visible only when the table is non-null and has more than zero entries. The handler still maps arg1 0 and 1 to the success and failure toasts and resets the button text to label02. Other files, such as the popup menu and the assign-button dialog, move to the same names in parallel. Anything else that still imports the old types will probably need the same treatment.

A test should first confirm that the module compiles. It should then check that enabling Favorites sends the hot remote under the localized name, and that selecting row k sends store entry k-1. Labels shown for stored remotes should match cleanName(). The group button should stay hidden with an empty or missing table. Success and failure of transferData should produce the right toast and restore the button label.